The mobile-network reminder plugin for course videos is still written against the old assist and commons APIs. The rest of the lesson module is moving to the new ones: the dialog helper's new show method, the config's renamed mobile-network flag, and app-key based identity. Until this plugin moves too, it no longer lines up with its neighbours. It should build against the new APIs. It should still pause playback on a mobile network and ask in full screen. The stored "remind me" choice should now be kept per user and app.

Today the plugin builds its SettingCache key from "CACHE_IS_REMIDE_LIVE", the user ID, and AssistContext's scope ID. Its network-change handler pauses the video when three things hold: the network is mobile, the cached SettingInfo does not allow viewing, and AssistConfig.allowMobileNetwork is false. A video that is finished or already paused is left alone. The plugin shows NetworkMobileDialogFactory through DialogHelper.show, but only in full screen. The neighbouring code (RecordVideoActivity, NextResourceHelper, and the new not-connected plugin) now calls DialogHelper.showDialog from the ui.dialog package. This plugin already imports that package, but it still calls the old method name. AssistConfig's flag is also being renamed to mobileNetworkAllowed, so the references here need updating to match.

For the key, I could keep AssistContext and hunt for its replacement. But AssistConfig is already imported and exposes getAppKey(), so keying on user ID plus app key drops a dependency and uses an identity that probably stays stable. I update the comment so it says "app key" rather than "scope ID".

One consequence: any choice users saved under the old scope-based key will no longer be found. SettingCache.get then returns nothing. The existing fallback creates a fresh SettingInfo with reminding on and does not write it back, so affected users get prompted again once. I think that is acceptable, and I don't plan to migrate the old values. I should still check whether anything else in the project reads this key so that it keeps the same format.

A test should pin down four things. With the network mobile, viewing disallowed, and mobileNetworkAllowed false, a playing video pauses, and the dialog shows only when isFullScreen() is true. A finished video does not pause. The cache key contains the app key rather than the scope ID.